The Robolectric launcher for the README's start command runs MainActivity on Robolectric's default screen configuration, which is not the size of a real phone. Screens should be laid out as they would be on a typical phone, so that the printed texts and taps reflect what a user would actually see.

Launcher is a RobolectricTestRunner test. It serves the stub content, creates the manifest's content providers, builds MainActivity, runs the loopers, taps the views named in -Dtaps once they show, prints each screen's texts, and stops when the content list appears. It sets no device configuration, so Robolectric picks its default. Layouts that depend on width or height, such as resource qualifiers, lists that fill only part of the screen, or views that only come into view on larger screens, can then behave differently from a real phone. That can change which views count as shown and which texts get printed.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", which gives a common phone size. I prefer that to changing the display at runtime inside the test, because it applies before the activity is built. I also update the class Javadoc to say it runs as a phone-sized device. No other file needs to change. A quick check is that the screen dimensions reported inside the activity match 411×891 dp.